In the user loves list, cancelling a join can remove the wrong row if the list has changed since the click handler was bound. Also, when a request's response fails to parse, the user gets no message and the row can be left in a stale state. Failures should be reported and the list should stay correct.

In LovesJoinQuit, the click listener captures the row index `position` when the view is bound. Later, when a cancel succeeds, the asynchronous callback calls `list.remove(position)`. If rows were removed or reordered before the response came back, that index may now point to a different item, or be out of range. The fix is to look up the `UserLovesItem` once, when the listener is set up, and remove that object instead of the index. The list's equality semantics probably make `remove(Object)` find the exact instance; that still needs a look.

Separately, the earlier callback's catch block only prints the stack trace. I'll show the existing `R.string.request_faild` toast there and call `notifyDataSetChanged()` so the row redraws from the data. A test should check that cancelling after an earlier removal drops the intended item, and that a malformed response shows the failure toast.